In the full-screen image pager, tapping a picture is meant to turn it a quarter turn each time. For photos the viewer has already turned, because of their EXIF orientation or to stand them upright, the first tap jumps by more than 90 degrees and later taps keep drifting. Each tap should turn the picture currently on screen by exactly one quarter turn, so four taps bring it back to where it started.

When the page loads, the bitmap is decoded and may be turned for EXIF orientation, and turned again with rotate90 when it is wider than tall. Both steps use the same shared matrix, so by the time the click listener is attached, matrix already holds those turns and finalImg already has them baked in. On a tap, rotate90 adds another 90 degrees to that shared matrix and applies the whole matrix to finalImg. The earlier turns are therefore applied a second time, so the step is wrong for any photo that was turned on load. Only a photo that needed no turn at all steps correctly.

Instead of trying to reset or undo the shared matrix, I take the bitmap the view shows now, read through its drawable as a BitmapDrawable (it holds one, since it was set with setImageBitmap), and pass a fresh Matrix. Each tap then adds exactly one quarter turn, and finalImg is no longer needed. I still need to check how rotate90 uses options, since the shared options object is still passed on every tap. The doc comment on rotate90 should say plainly that it adds 90 degrees to the caller's matrix in place and applies the whole matrix to img. A test should load an image with a non-normal EXIF orientation, tap once and expect a 90-degree change from what is on screen, then tap four times and expect the starting orientation.